Every screen that runs a send-code or splash countdown keeps its own Disposable field and its own onDestroy override just to dispose it. ChangePasswordActivity is one of them, along with the login, bind-mobile, register, seller and splash screens. This is repetitive and easy to forget on a new screen. Countdown subscriptions should be cleaned up through the base activity's shared mechanism, so each screen no longer needs its own teardown.

Right now ChangePasswordActivity stores the result of RxCountDown.countdown(60).subscribe(...) in a countdown field. It overrides onDestroy to call super and then dispose that field if it is non-null. The same pattern repeats almost word for word in the other countdown screens. I want each of them to hand the subscription to the shared disposables container that BaseMvpActivity presumably exposes and clears on destroy. That way the per-screen field, the override and the Disposable import can all go. I still need to check that disposables exists with that name, is visible to subclasses and is actually cleared in the base onDestroy. Otherwise the countdown would keep ticking after the activity is gone.

One side effect is that tapping send-code again before completion now adds a second subscription, not overwriting the field. Previously the overwrite did not dispose the earlier one either, so both would still run, and the button is made unclickable during the countdown anyway. A test should show that destroying the activity mid-countdown stops further text updates on tvSendCode.